Several view-setup methods use throwaway local names such as `inflate`, `from`, `view2` and `findViewById`, which say nothing about what the value is. Renaming them to describe their role would make these methods easier to read and review, with no change in behaviour.

In BaseAdapter.onCreateViewHolder the inflater is called `from` and the inflated row is called `inflate`. Those names come from the method that produced the value, not from what the value is. The row is an app_item_running_process view wrapped in an AppInfoViewHolder, and it gets an ItemClickListener built from an ItemClickLambda and the holder. I'll rename the two locals to `inflater` and `view`. The calls, the attachToRoot false argument and the returned holder all stay exactly as they are. The risk is only in the wiring, so I'll check that the listener is still attached to the same inflated view the holder wraps.

The same naming problem shows up in the other view code, so I'm cleaning it up in one pass. That covers CompleteDialog's ad and row listeners, BatteryViewModel.setSelectedView, and the bottom sheet peek task, where the unclear `J` call becomes `setPeekHeight`. I'll keep the renames purely local so nothing changes behaviour. A quick test should confirm that a created holder's item view is clickable and sends the click to the lambda with the correct holder.